Trip request change and revoke only keep trip history when someone has filled in the trip history mapping configuration. On a fresh setup there are no mapping rows, so a change saves an empty history and a revoke has nothing to restore from. The field mapping is fixed and should ship with the product. The trip request tests should also reflect the real data: travelers hold basedata references, and the outstanding-loan check on submit should cover the applier's own loan-type trip requests. The tests should stop building the mapping table by hand.

Right now `TripReqChangeUtil.getTriphistoryMappingresult` builds its history-field to trip-field map by querying `er_triphistorymapping`. The tests in this class hide that dependency. Both `changeKeepsAHistoryOfAnApprovedUnreimbursedRequest` and `revokeRestoresTheLatestChangeAndAuditsAgain` prepend a `MAPPING` fixture with five rows (seq, to, tripamount, tripaccappamount, travelers). Without those rows the map is empty, so change copies nothing into `tripchangehistoryentry` and revoke restores nothing. That is the production problem. The mapping is a preset rule, not something a customer should have to enter.

I'll move the pairs into a static table inside `TripReqChangeUtil` and drop the query. A one-time seed of the configuration table was the other option, but it still breaks wherever the seed is missing. A table inside the class keeps the method signature and its `LinkedHashMap` ordering, so callers see no difference. The preset list is fuller than the old fixture. It adds from, startdate, enddate and vehicle alongside the five fields the tests used. The test fixtures don't set those extra fields, so the change and revoke assertions should hold as long as copying a null or absent value is harmless. I still need to check that in the copy and restore code. After the move, the `MAPPING` constant and its use in both `store(...)` calls go, and those two tests become proof that the mapping no longer comes from stored data.

The save test in the first hunk reads `travelers.get(0).getLong("fbasedataid")`. `fbasedataid` on a multi-basedata row is a reference to the basedata object, not a bare long, so the assertion should read it as a `DynamicObject` and compare `getPkValue()` to 1L. That matches how the model really stores it. Reading it as a long probably only worked by accident of the store.

In `submitRefusesStatusLoanAndEntryFaults`, the outstanding-loan case seeds an `er_dailyloanbill` in status 'E' with `notpayamount:50`. A trip request that is itself a loan should be recognised as an unpaid loan of the applier. So the fixture becomes an `er_tripreqbill` with id 91 and billno LN91, `billstatus:'G'`, `isloan:true`, applier 3, `notpayamount:0` and `balanceamount:50`. The zero `notpayamount` next to a positive `balanceamount` is deliberate. It pins that the check probably keys on the remaining balance of a trip loan, not on the unpaid amount. The expected message list stays the same, including '申请人存在未还清的借款：LN91，请先还款。', so the wording and the order of the faults must not shift. I still need to confirm in the submit validator that it picks up trip-request loans this way.

Seeding the loan in the same entity as `BILL` has a side effect. The final check can no longer assert that `Store.find(BILL)` is empty, because record 91 is there. It becomes a count of exactly one. That still shows that none of the refused new bills were persisted.

The tests should pin down four things. Change and revoke must work with no mapping rows stored. The travelers reference must resolve to the right primary key. A loan-type trip request with an open balance must block a new submit with the LN91 message. A failed submit must save nothing beyond the seeded loan.